The UO flight screen no longer lines up with the project's other screens. The names it uses for its layout binding and its view model are out of step with the renamed classes, so the screen probably no longer compiles or binds. It should keep opening with the same layout and the same title and remark content, driven by the current binding and view model. Other activities are being brought into line with their layouts at the same time.

Right now UoSelectionActivity declares its binding as ActivityUoSelectionBinding and builds a UoSelectionViewModel in initViews. It calls updateNotification(currentSegmentRbd, UOFlightFrom) first, because the title and remark are read from the view model's state. In onCreate it inflates R.layout.activity_uo_selection through DataBindingUtil.setContentView with that binding type. Other activities are having their layout references pointed at activity-named layouts. For this screen, though, the layout name stays the same, and what changes is the binding class and the view model. The binding now becomes NotificationBinding and the view model becomes UoFlightNotificationViewModel. I swap the imports, the two lateinit field types, the constructor call and the generic argument to setContentView, and leave the extras handling and init order alone.

The risky part is the mismatch between the layout name activity_uo_selection and the class name NotificationBinding. The generic type passed to setContentView has to be the class data binding actually generates for that layout, probably through a class name the layout declares. If it isn't, this fails as a compile error or a cast failure at runtime, so I still need to check the layout's data block. The new view model must offer updateNotification with the same two string arguments and the same state that the title and remark code reads. A test should open the screen with the "uoFlightRbd" extra set and check that it inflates without a cast error and shows the expected title and remark.